The screen back stack in QuizState is misnamed. The list of ScreenItem entries is called `answers`, its mutators are `selectAnswer` and `removeLastAnswer`, and the ProgressStore field is `stateHolder`. Readers take this list for quiz answers when it is really navigation state. The fields and methods should be renamed so their names say what they hold and do, with no change in behaviour.

QuizState keeps a T.t_2 list that starts as just PracticeItem.INSTANCE. Click actions append SectionView, Quiz, SettingsItem and similar markers to it. `selectAnswer` clears the list and leaves the given item as its only entry. `removeLastAnswer` pops an entry only when the size is above 1, so the list never drops below one entry. That is a navigation stack, yet it is named as if it held answers. The name clashes with the real answer handling in classes such as SubmitAnswerAction. `stateHolder` is also vague for what is simply the ProgressStore. I will rename the fields to `screens` and `store`, and the methods to `selectScreen` and `removeLastScreen`. Wrapping the list behind new methods would also work, but it would change more of the code than a straight rename.

Because these are public fields and methods, every caller has to change with them. That covers QuizActions, ClickAction, AnswerListAction, SubmitAnswerAction, RatingAction and HistoryListContent, plus their header comments that mention `answers`. ClickAction has comments calling the operation "removes the last answer" and the target "the answers list", and I should probably update those too. Other callers may exist, so I still need to search the project for leftover references. The behaviour must stay the same. Tests should check three things: that `removeLastScreen` on a one-item list does nothing, that on [PracticeItem, SectionItem] it leaves [PracticeItem], and that `selectScreen` leaves a single entry.